The screen tests in this package fail depending on run order. A test that taps a button can finish before Butter Knife reopens clicks, and the next test class then finds every click ignored. Each test class also carries its own copy of the main-looper wait helper, with different poll intervals. Tests should pass in any order and share one wait helper.

Right now SmallClassJobsTest has a private waitFor that polls a BooleanSupplier up to 400 times. Each pass sleeps 25 ms and then idles the main looper, and if the condition never holds it asserts "timed out". DesignerJobsTest, ProjectJobsTest, TreatmentJobsTest, ConsultJobsTest and ExpertJobsTest each keep a near-identical copy that idles first, sleeps 20 ms and allows 1000 rounds. The order problem comes from Butter Knife's DebouncingOnClickListener. After a tap it clears a static enabled flag and sets it back through a main-looper post. If a test ends before that post runs, the flag stays false into later tests, and their taps do nothing. Idling the looper in tearDown evidently does not always prevent this.

I'll put both concerns into one shared test helper class. Its waitFor idles first, sleeps 25 ms and allows 1000 rounds, so 25 s at most. A second method sets the static enabled field to true through reflection, and every setUp calls it before starting the backend. Resetting at setUp covers any earlier test, including one that failed before its own tearDown. The reflection depends on the field keeping the name "enabled", so a Butter Knife upgrade needs a check. Each test class drops its private helper and its now-unused assertTrue and BooleanSupplier imports. A good check is to run a tap-heavy test followed directly by another test that taps, and confirm the second still registers its click.